The flight control screen logs events and handles player callbacks with bare numbers. Low battery is 9, GPS mode 2, indoor mode 3, sensor-init faults 13 to 17, attitude angles 10 to 12, and callback types 2 (stream info) and 5 (first frame). Nobody can tell what these mean without looking them up, and they can easily drift from what the logger expects. The same is happening across the app with message codes and default altitudes. I want these call sites to refer to the meanings by name, while the log output and the behaviour stay exactly as they are.

The activity handles two telemetry layouts, one read into sjlgPlaneBean and one into smlgPlaneHyBean. Both paths make the same writeState, writeFaultInfo and writeAngleInfo calls. When LowBat is 1 or 2, writeState(9) runs. When modeGps changes to 1, writeState(2) runs, and when it changes to 0, writeState(3) runs. The five init flags go to writeFaultInfo with 13 through 17, in the order InsInitOk, BaroInitOk, MagInitOk, GpsInitOk, FlowInitOk. Roll, pitch and yaw go to writeAngleInfo with 10, 11 and 12. Separately, onCbData switches on the player callback type. Type 2 wraps the bytes as a string and posts NOTIFY_TYPE_STREAM_INFO. Type 5 posts NOTIFY_HIDE_BACKGROUND, but only while isBgShow is true.

None of this is broken. The problem is that the numbers carry meaning that lives somewhere else. The state and field codes belong to LoggingData's record format, and the callback types belong to the player layer behind onCbData. Because the two telemetry branches are near copies, every log code appears in both. Someone editing one branch has nothing that ties 15 to the magnetometer, or 5 to the first decoded frame. The comment on the type 5 case exists only to explain the number.

My plan is to name each code where it is defined. The log codes become named int constants on LoggingData, so they read as LoggingData.LOW_BAT, MODE_GPS, MODE_INDOOR, INSINITOK through FLOWINITOK, and ATTITUDEROLL through ATTITUDEYAW. The callback types become CB_STREAM_INFO and CB_FIRST_FRAME, visible from the activity through its base class chain; exactly where those belong still needs a look. I considered private constants inside this activity, but the codes are LoggingData's vocabulary. Other screens that log through it would then need their own copies, which is the drift I want to avoid. An enum would read better, but it would change the int parameters of writeState, writeFaultInfo and writeAngleInfo, and possibly what ends up in the log files. That is more than this cleanup should touch.

The callback names have to be compile-time constants, meaning static final int, because they are used as case labels. Each value must match the old literal exactly, because anything that parses the logs probably keys on these integers. The conditions around the calls stay as they are. That includes both LowBat branches logging the same state, and both mode checks comparing against mLastModeGps before it is updated. The comment on the first-frame case needs to be reworded so it no longer refers to "type 5".

The same cleanup fits the rest of the app. The novice-mode reset in both setting popups hardcodes 30 and 25 as the default fly and return altitudes. Those should come from SettingSPUtils, next to DEFAULT_DISTANCE. AnalysisUtils passes 2017 and 2022 through 2025 to the listener, and ControlActivity's handler matches 180501, 180502, 180600, 180601 and 180602. Those should point at the constants of the classes that own them: the notify codes on ControlActivity, and the detector and tracking codes on NcHandThread and TrackThread. A comment in ControlActivity that mentions 180601 should name the constant instead. The PopupWindow -1, -1 size can use ViewGroup.LayoutParams.MATCH_PARENT.

A test should fix every new constant to its old number: LOW_BAT at 9, MODE_GPS at 2, MODE_INDOOR at 3, the init flags at 13 to 17, the angles at 10 to 12, and the callback types at 2 and 5. The two default altitudes should stay 30 and 25. Beyond that, feeding each telemetry layout through the handler should produce the same logging calls as before. A type 5 callback should still hide the background only while it is shown.